Several helper classes have names like g_2, e0_2 and b0_2 that say nothing about what they do. Code that builds dialogs, list listeners and back callbacks is hard to read and review because of this. Each helper should get a descriptive name, and behaviour should stay exactly the same.

In OverlayFontHandler, when a custom font is already set, clicking the preference shows a remove-font confirmation. Its positive button is wired to androidx.preference.g_2 built with selector 4 and the handler. Elsewhere the same class is used with selector 7 for a cancel button and selector 3 for a QR scan button. The class seems to route each selector to a different dialog action. The name hides all of that. This is a naming problem only, not a behaviour bug.

I'll rename the class to PreferenceDialogListener, which describes how it is used. The constructor arguments and selector values stay as they are. Splitting it into one class per selector would be cleaner, but it would touch the dispatch logic and risk changing behaviour. The sibling helpers get the same treatment, for example e0_2, b0_2 and the g_2 in androidx.activity. Every reference and import needs updating, and callers in files I haven't opened still need a look. Tests should confirm that the remove-font prompt still runs the same action for selector 4 and that everything still compiles.